The sales commission type list from the inventory master service is meant to give back the descriptions of the tenant's active commission types as plain strings. Today the entries come back as column-name maps, so any caller that reads them as strings fails or shows the wrong thing. It should return only the descriptions of non-cancelled types for the current tenant and company.

The query behind the commission type list, probably getSalesCommissionType, is an HQL query. It filters on compCode, tenantCode and cancelFlag false, and it also sets Transformers.ALIAS_TO_ENTITY_MAP before calling list(). With that transformer every row becomes a map from alias to value. The method's return type says list of strings, but the generic type is unchecked, so the maps get through. The failure only shows up later, when a caller reads an element as a String and gets a ClassCastException or a map's text form. I could keep the maps and pull out the description in Java, but that adds a loop for no gain. Removing the transformer is simpler: list() then gives back the selected values directly. I still need to check that the select clause projects just the description column. If it selects more than one column, dropping the transformer gives Object[] rows, and the query needs narrowing too.

The test should save two commission types for the tenant. One, "cash sale", is not cancelled, and the other, "old scheme", is flagged true, which is probably the cancel flag. The result should be exactly one entry, equal to the string "cash sale". With one row, ordering does not matter, and comparing against a String directly also checks the element type.